Version checks across the app compare the SDK level against bare numbers such as 18, 19, 21 or 33. That makes it hard to see which Android release each branch targets and easy to mistype. The checks should name the release they mean, and every device should behave exactly as it does today.

In the application class, BLE support is set from AndroidVersion.getSdkInt() compared to 18. StartActivity uses getSdkVersion() against 18, and many other classes compare Build.VERSION.SDK_INT against 16, 19, 21, 23, 26, 29 or 33. Each of these numbers matches a Build.VERSION_CODES constant. For the BLE check that is JELLY_BEAN_MR2, which the existing dialog text ties to Android 4.3. So I'll import android.os.Build here and swap the literal for the named constant. I'm keeping the AndroidVersion wrapper call as it is, because the goal is only readability and not a change in how the level is read.

The comparison operators have to stay exactly the same. That includes the <= KITKAT case in the Volley setup and the < TIRAMISU case in canRestartBluetooth, because switching < and <= would move the boundary version. Since the constants equal the old literals, nothing changes at runtime. A check should pin that on the boundary levels, for example 17 versus 18 for the BLE flag. Other literal checks elsewhere in the project probably still need a pass.